The response classes for the server API, such as ResultAddFriends and its nested friend type, carry a setter for every field. Nothing in the app should change these objects once they are parsed. I want them read-only, exposing only getters, so that callers cannot mutate server data by accident.

Right now ResultAddFriends has a getter and a setter for its friend list. Its nested FriendVo has both for userId, userName, deptName and photo. The sibling result classes and Notice follow the same pattern. These objects are probably filled by a JSON library that writes the fields directly rather than calling setters. If so, the setters are dead surface that only invites mutation. I will drop every setter and keep the fields and getters as they are. I will not make the fields final or add constructors, because that could break reflective deserialization.

The risk is any code that calls one of these setters, such as an adapter that builds a FriendVo by hand or code that edits a list after loading. I still need to search the project for setFriend, setUserId and the other setter names before removing them. I also need to confirm the parser does not rely on bean setters. A test should parse a sample add-friends response and check that every getter returns the expected value.